The MRTD intro and layout code passes raw integers to Android view APIs. It calls setVisibility with 0 and 8, setHighlightColor with 0, and setSpan with a flags value of 33. Each of these needs a comment to say what the number means. The same habit shows up in other view code, such as the time-picker period toggle. Please make these call sites read for themselves by using the platform's named values, with no change in behaviour. That way readers and reviewers don't have to decode literals or rely on comments that can drift.

In MrtdLayoutStateHandler, the intro action is handled in two branches. When there is an action text, the view is made visible with setVisibility(0) and setHighlightColor(0). The whole text is wrapped in a URLSpan via setSpan(..., 33), and link taps go to LayoutStateHandlerCallback through LinkClickSupport. Without an action text, the view is hidden with setVisibility(8). Comments currently explain that 0 is transparent and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct; it is just opaque.

I'll swap in View.VISIBLE, View.GONE, Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These constants have exactly the same values, so behaviour cannot change. That lets me drop the parts of the comments that only decoded numbers. I'll keep the meaningful notes: no highlight on tap, the span covering 0 to 10 for "Learn more", and hiding when there is no action. I considered a local helper or a boolean visibility extension. Plain framework constants are the least surprising choice and match how the rest of Android code reads. This file needs imports for Color, Spanned and View.

The same cleanup applies to MrtdLayoutHandler.updateLayout. Its doc comment currently exists mainly to map 0 and 8, so it shrinks to the note that texts are set by bindState. TimePickerTextInput's periodToggle also uses setVisibility(0). Other files probably have similar literals, and I should grep for setVisibility(0|4|8) to find them. No new tests are needed beyond what exists. Any existing test of the intro action should still see VISIBLE or GONE and a single URLSpan over the full text.